The intro screen doesn't compile. It extends the app-local BaseActivity, which the other activities are leaving in favour of the shared library's BaseActivity. That base class has a different set of layout and toolbar hooks. The @BindView fields also have no view IDs. The intro screen should compile against the shared base class and bind its pager, access button, background and logo to the correct views.

IntroActivity imports BaseActivity from the app's utils package. It overrides getLayoutResId, getToolbarResId and getSecondaryViewResId. Its four @BindView annotations carry no argument, so ButterKnife has no ID to resolve. The other activities, such as InfoConnectActivity, IntroConnectActivity, QrReaderActivity and NotificationCenterActivity, are being moved to the shared BaseActivity in sybevel.posteapp.postelibrary.utils.view. IntroActivity needs the same move. The shared class wants getLayoutResource, getToolbarId, getToolbarShadowId and getPosteToolbarId. I'll rename the three existing overrides and add the fourth. All of them except the layout return 0, because the intro has no toolbar. The layout is still R.layout.activity_intro. I'm following the convention the sibling activities use rather than keeping a local shim class. That avoids having two base classes.

For the bindings, I'll take the IDs from IntroActivity_ViewBinding, which already looks them up through b_2.b. They are intro_pager, access_bt, rl_back and iv_logo_intro. Putting those into the annotations keeps the two in agreement. mLogo is typed TextView but bound to iv_logo_intro. That looks odd and probably deserves a look against the layout. A test should launch the activity and check that all four views bind without a missing-view exception and that no toolbar is set up.